When I reopen a draft that belongs to a space, the "only for members" option is not shown, even though its saved setting is restored. Pressing back should let the draft-saving step alone decide what happens, rather than the screen also closing straight away.

On reopening from a draft, the code reads `spaceid` and `authority` from the map and checks `onlyForMemmber` when `authority` is "1". It never makes the `R.id.onlyformember` view visible, so a space post's member-only choice stays hidden. That view is probably revealed elsewhere only when a space is picked. I'll show it right after reading `spaceid`, but only when it is non-null and non-empty, so drafts without a space keep their current layout.

In `onKeyDown`, key code 4 (back) calls `saveToDraft()` and then falls through to `super.onKeyDown`. That default back handling probably finishes the activity at once, racing whatever `saveToDraft` does, such as a prompt or its own finish. Returning true after `saveToDraft()` consumes the key, and other keys still go to super. I still need to confirm that `saveToDraft` closes the screen on every path, or back would do nothing. Tests should check that the option is visible for a draft with a space, unchanged for one without, and that back runs `saveToDraft` once without the default handler.